The tutorial view model does not build, because its constructor calls the superclass constructor after other statements. Separately, starting the load launches a consent-manager object rather than the work that loads the tutorial's codes. Loading should run the code-loading work.

The `TutorialViewModel` constructor null-checks `db` and `repository` and only then calls `super()`. Java requires the superclass constructor call to be the first statement, so this does not compile. Dropping the explicit call fixes it: the compiler inserts an implicit no-argument `super()` first, and the null checks and field assignments still run in the same order. That only works if `U_2` has an accessible no-argument constructor, which I still need to check.

In `startLoading`, the coroutine launched through `F_2.u` on the view-model scope with dispatcher `i7.d_2.c` gets `new GoogleMobileAdsConsentManager(this, null)` as its block. That is probably not the code-loading step at all. I'll pass a dedicated `LoadCodesAction(this)` in its place, written in the separate file the other changes add. It needs to satisfy the same block type `F_2.u` expects, and it should use the view model's repository or database to load codes. The other `F_2.u` arguments stay as they are. A test should check that calling `startLoading` triggers a repository load, and that nothing from the consent manager runs.